The PLS classifier component hides failures and changes its own settings as it runs. When loading a model, building one, or classifying fails, the error is only logged. execute() then returns normally, and labeledMatrix keeps its old value, which is null after a reset. A pipeline never learns that the step failed.

Two settings are also overwritten in place. Turning off "save model" wipes the configured output model filename for later runs. The sample count is lowered to the row count and stays lowered. I want these failures reported to the caller as errors, and the configured settings kept as they are across runs.

Today execute() in PLSClassifierComp wraps three risky blocks in catch (Exception ex) handlers that only call Logger.log at SEVERE. The first loads and applies an existing model. The second builds an OAA or multi-class model from a loaded training set and classifies with it. The third does the same after clustering-based sampling. After any of them fails, execute() returns normally and labeledMatrix keeps whatever it held before. The method already throws IOException for a missing input, a missing training set and a failed training-set load, so errors are reported inconsistently.

The fix for errors is to keep the log call and then throw new IOException(ex.getMessage(), ex) from each of those three handlers. Passing the cause keeps the original stack trace. IOException is what execute() already declares, so callers need no new exception type and the signature stays as it is. I also rewrite the Javadoc so it states the new contract instead of the old "logged, not thrown" one.

The state changes come from code that writes to fields as if they were locals. If saveModel is false, the component sets modelOutFilename to null so the build skips saving. That erases the user's configured name, so a later run that turns saving back on has no file to write. Similarly, nrosamples is overwritten with testMatrix.getRowCount() when it is larger, which silently lowers the stored parameter. I replace both with per-run locals. modelOut is saveModel ? modelOutFilename : null, and it goes to buildOAAModel and buildMultiClassModel. numSamples starts from nrosamples, is capped, and goes to getClusteringSamples. This keeps the behaviour of a single run the same and leaves the fields alone. I prefer this to re-reading parameters from somewhere else or restoring the fields after the run: a local is simpler and cannot leak if an exception now escapes halfway through.

There are edge cases to handle. Now that exceptions propagate, the catch blocks rethrow, so execute() stops there instead of carrying on. The switch on method only handles 0 and 1, so any other value still leaves labeledMatrix untouched without an error; I leave that as it is. A message from the original exception may be null, and IOException accepts that.

Other places need the same treatment. PLSSemiSupervisedReductionComp follows the same pattern, so it gets the same rethrow, the same local sample count, and a getModelOutFilename getter. The parameter views fire methodComboBox listeners on reset, which clear the component's save-model flag and filename. Those views should save and restore both values around setSelectedIndex. The views should also untick the save-samples box when loading properties fails. Any caller of execute() that relied on errors being swallowed probably needs a look.

Tests should pin down several things. A failing build or classify must make execute() throw IOException, with the original exception as its cause. With saveModel false, modelOutFilename must still hold its configured value after a run. With nrosamples larger than the row count, nrosamples must be unchanged afterwards while the sampling still receives the capped value.